The joke gift view still reads and updates the signed-in user through the old session object. The app now keeps one shared user session, and this view must use it. Otherwise the balance and wealth level set after a joke gift land somewhere the rest of the app never reads.

Today the JokeMainView imports UserSession from the session package. On a successful gift send it calls setDiamond with t.diamondAalance and writes t.wealthLevel onto userInfo(), then invokes sendJokeGiftListener. Other screens, such as the recharge activity and the voice emoji dialog, are moving to a single UserSession in the nk package. That object keeps the user and the diamond balance in SharedPreferences and exposes setDiamondBalance and getUserInfo. If this view keeps the old object, its balance update probably goes unseen by screens that read the new one.

I only need to switch the import to nk.UserSession and rename the two calls. The null check on t and the order of updating before invoking the listener stay the same. One point needs a look: getUserInfo appears to parse a fresh UserInfo from the stored JSON on every call. If so, setting wealthLevel on that copy won't persist unless it is saved back, for example through saveUserInfo. I should check that before relying on it. A test should confirm that after a successful send the stored balance equals diamondAalance and a later read returns the new wealthLevel.